The history screen keeps the full "Bearer ..." authorization header in a variable called user_id, so it reads as if a user id is passed to getHistory_bet. Naming should say what the value is, so later readers don't misuse it as an id.

In getBetHistory I build the string "Bearer " plus the stored user_token and hold it in a local called user_id. I then pass it to viewModel.getHistory_bet. The value is an authorization header, not an identifier, and the name invites confusion: someone could reasonably try to feed a numeric id there or reuse it where a real user id is expected. I rename the local to auth. The value stays the same, as do the loader handling and the response checks, so behavior does not change.

The same user_id pattern appears in HomeFragment.getData before gethome, so I rename it there too for consistency. This is part of a broader naming cleanup across the app. I'm not renaming getHistory_bet itself here, since that touches the view model. There's nothing new to test beyond confirming the screen still loads history with the same header.